Every time a persisted object is read back from storage in MainActivity, the caller has to cast the result to the class it just asked for. The same pattern appears in other activities, covering alarm settings, navigation and page state, song info and ad data. The casts are noisy, they repeat information already given in the class argument, and a mismatch would only fail at runtime. Restoring stored data should hand back the requested type directly, so these call sites read cleanly and type errors show up at compile time.

In MainActivity, storageDAO.restoreData is called with a Class argument, and the result is then cast by hand to that same class. This happens for AlarmSetup in the resume path. It also happens for NavigationControl, PageMaster, CurrentMaster and AlarmSetup in both load paths. Outside this file the same thing shows up: AlarmActivity casts AlarmSetup, SongInfoActivity casts SongInfo, BaseAdActivity casts the result of restoreDataFromTemp to AdInterstitialData, and JSONSharedPreferencesStorage.get's result was cast to AdRequestProperties. The cast exists because the restore methods return a general type even though the caller names the exact class it wants.

The fix is to make restoreData, restoreDataFromTemp and JSONSharedPreferencesStorage.get generic in the requested class, so the return type follows from the Class argument. Then I drop every redundant cast. I prefer this to adding typed wrapper methods per model class, which would grow with each new stored type. I also prefer it to leaving the casts, because the class argument already carries the information. The other files take the same cleanup, including folding a temporary into a direct return and, in BaseAdActivity, dropping the finalisComplete copy so the Runnable reads success directly.

Behaviour should not change. The restored object is the same one, just typed at compile time. There is one case worth a test: the first load path calls alarmSetup.setShutdownDelay(-1) right after restoring, and the resume path reloads alarmSetup so settings changed while paused are picked up. A test should confirm that restoring each class still returns a usable instance of that class, and that a fresh load persists a shutdown delay of -1. The project should also compile with no remaining casts or unchecked warnings at these call sites. Any other callers of these storage methods need a look too.